The loot-modifier registration holder names its deferred register `GLM`. The name is terse and says little about what the register holds, namely Codec serializers for global loot modifiers. Readers have to work out what it means. The field should be named for its contents, so the registration code reads plainly and is easier to maintain.

Right now `EFSGLM` holds one `DeferredRegister` named `GLM`. It is created against `ForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS` under the "enchantedflintandsteel" namespace. That register is used to register `BLUE_FIRE_SMELTING` from `BlueFireSmeltingModifier.CODEC`, and it is attached to the mod event bus in `register(IEventBus)`. `GLM` only repeats the class name and hides the fact that what is stored are serializer codecs, not modifiers. I'll rename it to `LOOT_MODIFIER_SERIALIZERS`, which matches the registry key it targets.

This is a rename only. The registry key, the namespace, the entry id "blue_fire_smelting" and the event-bus hookup all stay the same, so the registered id should not change. The field is public static, so other code may refer to `EFSGLM.GLM`. I still need to search the project and update any such uses. The other work going on in the tests and the example is separate. Existing tests that load the blue-fire smelting modifier should keep passing unchanged. That is the check that matters here.